In the room's received-gift message, the gift name and quantity run together with no gap, so a Rose sent three times shows as " Rose3". That is hard to read and looks broken. The label should show a space between the name and the count, like " Rose 3".

The holder builds the giftName text in two branches. One branch handles messages parsed into MessageGiftBeanV2 and reads its gift. The other handles the older giftMessage.extras. Both use the format " %s%s" with name and num, so a leading space is followed by the name and the number glued straight onto it. The comment in the V2 branch even records this as " Rose3". The fix is to put a single space between the two placeholders in both branches and update that comment to match, keeping the leading space so the spacing against the gift image stays the same.

I considered putting the separator into a string resource or a shared helper. For a one-character change that would be more than the two call sites need. The price line is a separate text and stays untouched. If num is null, format prints "null" both before and after this change, so that is no regression. A test should render both message shapes and check for " Rose 3".